When I type a unicast address in the provisioner address dialog that a node or another provisioner already has, the network refuses it, and the dialog does not handle that refusal. It should stay open and show the network's own reason on the address input, so the user knows why the address was rejected and can pick a different one.

Right now the dialog checks that the address is in the unicast range, clears the input error, and calls getListener().setAddress(address). If the call returns true the dialog dismisses. If it returns false it shows the generic provisioner_address_dialog_refused string. The network, though, signals an address that is already held by throwing IllegalArgumentException instead of returning false. That exception probably escapes the click handling, so the user never gets a readable error.

I'll wrap only the setAddress call in a try/catch for IllegalArgumentException. On catch, I put e.getMessage() on unicastAddressInputLayout and return, so the dialog stays open. I keep the boolean result for the false case, which still shows the generic string. I use the exception's message rather than a fixed string because it carries the specific reason. The class comment needs updating to match. A test should enter an address a node holds and check that the dialog stays open with the network's message on the input. It should also check that a free address still dismisses the dialog.